The initializer list builder for view models is loosely typed. It accepts any class and an initializer that returns nothing, and `build()` yields a factory of an unclear type. I want it to register only view model classes, each with an initializer that actually produces that view model. `build()` should return a standard `ViewModelProvider.Factory` that callers can use directly.

Today `InitializerListBuilder` keeps an `ArrayList<FileStorage>` and wraps each `KClass<*>`'s Java class (`clazz.java`) with an initializer typed `Any.() -> Unit`. `build()` spreads that list into `InitializerFactory` and returns it as `M_2.b_2`, whose meaning is unclear. Nothing ties the class to the initializer's result, and the initializer cannot return a view model, so the compiler checks nothing here. I'll make `add` generic over `T : ViewModel`, taking `KClass<T>` and a `CreationExtras.() -> T`. I'll delegate storage to AndroidX's `InitializerViewModelFactoryBuilder` rather than keep the custom list and wrapper types. That way `build()` returns `ViewModelProvider.Factory` directly.

The doc comment promises that each `build()` copies the entries added so far into a new array. I believe the library builder does this too, but I still need to confirm it so the comment stays true. Call sites passing untyped lambdas will need updating, and `FileStorage`/`InitializerFactory` usages need a look. A test should check three things: the factory creates each registered view model from the given extras, an unregistered class is rejected, and entries added after a `build()` don't leak into the earlier factory.